The chart copier still refers to the old placeholder names: the "slot" fields of the pivot style holder, the depth and cross axes, and the label's hidden-data and offset fields. The model classes it copies are being given descriptive names, so the copier has to follow them or it will stop building. A copied chart must still end up with every style entry, both secondary axes, and the label's text and position settings exactly as in the source. Copying should behave as it does today, just against the clearer names.

Today the pivot-settings block in WidgetCopier builds a fresh StyleHolder for the target and then copies fields one by one. It mixes the already-named styleA through styleG with a run of opaque slot fields: slotC, slotF, slotH to slotT, slotV to slotY, slotA, slotC2, slotD and slotE. Further down, the chart copy calls copyFrom on four axes: valueAxis, categoryAxis, depthAxis and crossAxis. The label copy at the end moves scaleX, scaleY, layoutMode, showHiddenData, fontStyle, offsetX and offsetY across.

These fields are being renamed in the classes that own them. The holder's slots become a continuous styleH onward series. The third and fourth axes become secondaryValueAxis and secondaryCategoryAxis. The label fields become autoText, xOffset and yOffset. The copier reads and writes those fields directly, so every reference has to move with them. This is a rename, not a change in behaviour. Each assignment keeps its place and its pairing of source and target. The number of copied entries in the pivot block stays the same, and the null check on source.pivotSettings stays as it is.

The main trap is the mapping itself. The new names are handed out in order of the old slots, not by their letters. slotC becomes styleH, slotF becomes styleI, slotH through slotT become styleJ through styleV, and slotV through slotY become styleW through styleZ. slotA becomes styleAa, not styleA, and slotC2, slotD and slotE become styleAb, styleAc and styleAd. A letter-for-letter rename would collide with the existing styleA, styleC, styleD, styleE and styleF. Those would be assigned twice while other entries stayed unset, and the compiler would not catch it because the types match. So I follow the declaration order in StyleHolder and confirm that each old slot lands on exactly one new name.

I could replace the long field list with a single copy method on StyleHolder, much as the axes already use copyFrom, and SheetShape is also gaining a copyFrom for drawing state. That would be tidier, but it would change where copying lives in the same step as a mass rename and make a wrong pairing harder to spot. I keep the explicit assignments for now and leave that consolidation for later.

For the axes, the comment says they are copied into existing target objects and none may be null. That rule now applies to secondaryValueAxis and secondaryCategoryAxis, so I still need to confirm that the chart constructor, or whatever builds the target, always creates them. The showHiddenData-to-autoText rename needs the same care: I have to check that the label class really maps the old field to autoText and that its type has not changed. The same goes for the offset pair. Other callers of these fields across the project probably need the same rename, and a build will show where.

A test should copy a chart whose style holder has a distinct value in every entry and assert that each target field equals the same-named source field. It should also check that the target holder is a new object rather than the source's. It should check that the secondary axes take over their source state, that a null source pivotSettings leaves the target's unset, and that a label's autoText, xOffset, yOffset and scaling survive the copy unchanged.